The part of the text editor screen that wires up the background, shadow and color pickers is hard to read. The three color lists use numbered names such as colorAdapter2, colorAdapter3 and colorAdapter4, and one of them is called an "outline" list even though it probably holds the text colors. The alpha and shadow code also carries float casts that change nothing. I want this code tidied so each list says what it controls and the arithmetic reads plainly. Behavior on screen must stay exactly the same, because this is only a readability pass.

Right now onCreate builds a background list on R.id.mntextdatavlst with a DrawableAdapter held in a local that is used once. It then builds three color lists, each with its own ColorAdapter over colorPalette. The one on R.id.clrpckrdatlstvw2 goes to ColorPickerItemClickListener, the one on R.id.clrpckrlstvw2 to ShadowItemClickListener, and the one on R.id.clrpckrlstvw1 to OutlineItemClickListener. The locals are named colorListView, colorAdapter2, colorAdapter3, outlineListView and colorAdapter4. None of those names tells a reader which picker the list belongs to, and the numbering starts at 2 for no clear reason.

I want to name them by role. The pickers nearby give a hint: clrpckr3 gets BgColorClickListener, clrpckr2 gets ShadowColorClickListener, and clrpckr1 gets TextColorClickListener. The matching lists are probably the background color list (clrpckrdatlstvw2), the shadow list (clrpckrlstvw2) and the text color list (clrpckrlstvw1). So I plan bgColorListView/bgColorAdapter, shadowColorAdapter, and textColorListView/textColorAdapter. I will check the layout to confirm that clrpckrlstvw1 really sits under the text color picker before I call it textColor. I am leaving the listener class OutlineItemClickListener as it is. Renaming a class touches more than this block, and this pass is meant to stay local. The single-use drawableAdapter local simply goes inline into setAdapter.

Each list keeps its own adapter instance. Sharing one ColorAdapter across lists would be a tempting simplification, but the listeners receive the adapter, probably to track a selection per list. Merging them could couple the lists, so I won't do it.

The casts are the other half. In the alpha restore path, ((float) bgAlpha) / 255.0f is already float division because 255.0f is a float literal, so the cast on bgAlpha can go. The same holds for progress / 255.0f in onProgressChanged, where 51 still gives 0.2 as the comment says. setShadowLayer takes a float radius, so passing the int progress widens on its own and the cast adds nothing. The text alpha line needs more care. Progress divided by max must stay floating point, or 50 out of 100 becomes 0 instead of 0.5. Keeping a single (float) on getProgress() is enough, because the division then promotes getMax(). Removing both casts would be wrong. The typeface temporary gets inlined into setTypeface. It stays inside the same try, so an empty or unknown fontName still throws into the catch and leaves the current typeface, as the comment states.

I need to make sure no code later in onCreate refers to the old local names. After this block, the method only touches backButton, saveButton and keyboardPanel, but I will compile to confirm. Nothing else in the project should depend on method-local names.

A test for this should pin behavior, not structure. Setting the text opacity bar to half its max should give textPreview an alpha of 0.5, not 0. Setting the background alpha progress to 51 should give previewBackground an alpha of 0.2. A shadow progress value should become the shadow radius both with and without a stored shadowColorHex. Tapping an item in each of the three color lists should still reach the same listener as before. An unknown font name should still leave the typeface unchanged.